The registration screen still loads its logo and shows alerts through older image and dialog helpers that the other login-flow screens are moving away from. It should use the same current image-loading and message-dialog calls as those screens, so all of them behave consistently.

Right now showBranding in RegisterUserActivity gets an image loader by passing binding.logoImage to ViewUtils.with, casts the result to ImageLoader, and calls loadUrl(logoUrl, true, true). showMessage dismisses the progress and then calls DialogUtils.showAlert, but only while the activity is not finishing or destroyed. The sibling screens (VerificationCodeActivity, ForgotActivity, ChangePasswordActivity) are moving to ImageLoader.getInstance(this).forView(...).load(...) and to DialogUtils.showMessageAlert. This screen should follow so every logo and message goes through one path.

I keep the same two boolean flags on load, and I keep the finishing and destroyed guard and dismissProgress exactly as they are. Only the helper calls change. The ImageLoader cast stays to match the other screens, though it may not be needed. I still need to check that showMessageAlert takes (context, title, message) the way showAlert did. A test should confirm that a branded logo URL loads and that showMessage shows a dialog only while the activity is alive.